The commands that the card QR screen's reducer emits (load banners, generate the barcode, open a deep link) are typed as `CardAction2`. The name is unclear and says nothing about what the type is or which feature it belongs to, while the sibling types are already called `CardQrState`, `CardQrMessage` and `CardQrEffect`. This makes the reducer, the view model and the effect handlers harder to read. The command type should get a name that matches the rest of the card QR family. Behaviour must not change: the same three commands are dispatched and handled exactly as before.

Right now the reducer, the `DeepLinkEventStream` event source, the dispatching function and the barcode generator all speak in terms of `CardAction2`, which has three cases: `LoadCardBanners`, `GenerateBarcode` and `HandleDeepLink`. `DeepLinkEventStream` pushes each dispatched one into a `PublishSubject` and routes it in `handle` with instanceof checks. Banners come from the shop of the current address and time out after five seconds. Barcode drawing runs on the computation scheduler. A deep link is opened with no source, and errors are swallowed. Nothing about that flow is wrong. The issue is that the name does not read as the command slot of the card QR TEA store.

I'll replace it with a sealed `CardQrCommand` interface carrying the same three cases. `LoadCardBanners` stays a payload-free data object, `GenerateBarcode` holds the `CardQR`, and `HandleDeepLink` holds the url. I considered keeping `CardAction2` as a typealias to spare call sites, but the type is generic-parameter noise in every signature that mentions it, and a half-renamed codebase is worse than one clean sweep. So every user switches over: the reducer's type parameters and `listOfNotNull(...)` commands, the view model's store generics, `CardBarcodeGenerator`'s field and constructor, the case-2 branch in `DispatchingFunction3`, and here the `EventSource` type argument, the subject, `dispatch` and the casts in `handle`. The instanceof order and bodies stay untouched. Other files probably reference the old type too, so I still need a project-wide search before deleting it.

There are no new edge cases from a rename, and the subject still replays nothing, so an early dispatch is still lost. A test should pin down that `LoadCardQr` with a card yields `GenerateBarcode` then `LoadCardBanners`, and that without a card it yields only `LoadCardBanners`. It should also check that a deeplink route produces `HandleDeepLink` with the same url. Compilation itself covers most of the rest.